The app-list screen no longer builds against the shared UI and view-model code. The list composable, the generic dialog, the app model import and the view model's profile-id entry point have all been reshaped, and this activity still uses the old names and types. The screen should compile again and behave exactly as before: the same search, save, remove, block and time-picker flows, the same error and confirmation dialogs with their buttons wired to the same actions, and the profile id from the launching intent still reaching the view model.

Today the activity builds ApplicationUi with parameter names such as color, onBack, visibleApps, savedApps, onAppRemoveRequest, keywordText, onKeywordChange, searchEnabled, onKeywordSubmit, onAppSave, onToggleBlock, onSelectTime and onTimeClick. It passes brandColor as the colour. It builds both dialogs with subtitle, buttonText, onDismissRequest and onCancelRequest, and the confirm dialog also with cancelText. It imports ApplicationUiModel from app.people, calls viewModel.setProfileId with the PROFILE_ID extra, and copies result.data straight into savedAppResponse and appSearchResponse. The shared components now expect different names, so none of these calls line up any more.

The lowest-risk fix is to keep every lambda body as it is and only rename the parameters at each call site, matching each old meaning to the new slot. The search box maps to searchText, onSearchTextChanged and onSearchTextCommitted, and searchEnabled maps to showDividers. The remove, save, block-toggle, time-select and time-click handlers map to onPersonSelected, onPersonLongPress, onIndexedText, onPairSelected and onPersonAtIndex. Several of these new names say little about what the slot does, so I need to check each one against the composable's signature rather than trust the arity alone. Two of them, onPairSelected and onPersonAtIndex, both take three arguments, and swapping them would still compile. I import the model as ApplicationUIModel aliased to ApplicationUiModel so the rest of the file keeps its current spelling and I don't have to touch every use.

The colour slot changes type. highlightColor now probably takes a Long, so I pass getAppName().toColorInt().toLong() instead of the Compose Color. That is the same value the dialogs already parse. toColorInt throws on text it cannot parse, so nothing changes there. I need to confirm the composable reads the Long as a packed ARGB int, because the sign extension from Int to Long could matter if it treats the value otherwise. brandColor may then be unused here, and I should check that.

For GenericDialog, the other activities moving to the same API use title, message, positiveButtonText, negativeButtonText, color, onPositiveClick and onNegativeClick. In the error dialog both callbacks just close it, so their order doesn't matter. In the confirm dialog the confirm path must land on onPositiveClick and the cancel path on onNegativeClick, so that removing an app still happens only on confirm. I leave the repeated reset assignments to confirmAction and cancelAction as they are; they do nothing extra.

The view model no longer takes the id through setProfileId. I assign the PROFILE_ID extra, or an empty string when it is missing, to viewModel.keyword. The name is unclear next to onKeywordChanged, so I should confirm in the view model that keyword really is the field that carries the profile id into its requests. The flows now appear to emit a looser data type, so I cast result.data to AppSearchResponse? in both collectors. If a flow ever emits some other payload, that cast fails at runtime, so I need to verify what saved-apps and search actually emit. Other files that use ApplicationUi, GenericDialog or this view model need the same treatment.

Tests should cover the following. A keyword under two characters still clears old results before the view model sees it. Saving an app that is already in the list shows the "already added" error and does not save again. Confirm runs the removal and cancel does not. The time picker writes the zero-padded time through the right callback. A missing PROFILE_ID reaches the view model as an empty string. Successful saved-list and search results appear in the UI state.